The notification sound selection screen no longer builds against the rest of the project. Its two overrides no longer match the methods the parent activity declares. The subscription and donation type checks use sound-type constants that no longer match. Several resource lookups go through the wrong resource class: a colour through the drawable or dimen class, a title string through the style class, and the sound name list through the colour class. The screen should compile again and behave as before. It should show the sound list, highlight the stored choice, save a tap to the right preference, and report the selection on close.

Today this activity overrides `getPlatform()` and `getActivityName()` from `QuitReceiverActivity`. It branches on `SoundPlayer.TYPE_SUBSCRIPTION` and `SoundPlayer.TYPE_DONATION` in three places: `onCreate`, the save-on-tap method, and `finish()`. It also loads resources through fields like `com.calrevel.R.drawable.tooltip_frame_dark`, `appstacks.message.R.dimen.highlight_alpha_material_colored`, `appstacks.message.R.style.Base_Widget_AppCompat_Light_ActionBar_TabView`, and `com.facebook.ads.R.color.notification_action_color_filter`. The intent is clear from the call sites. `getColor` wants a colour, `setText` wants a string, and `getStringArray` wants an array. The resource class used in each place is the wrong kind.

The cause is that the surrounding declarations have moved. The base activity probably now declares its abstract methods as `applyStoredLocale()` and `getActivityAlias2()`, so the current `@Override` annotations fail to compile. `SoundPlayer` probably exposes the two sound types as `TYPE_ONE` and `TYPE_TWO`. The resource names I use live under `R.color`, `R.string` and `R.array` in their packages. If a same-named field did exist under the wrong class, it would hand `getColor` or `getStringArray` the id of a different resource kind. That would probably fail at runtime with a missing-resource error rather than quietly working. Either way the lookup has to go through the matching class. These names are odd for what they do, and why they read this way is unclear. I still match what the project declares rather than invent nicer ones.

I considered keeping the old method names and adding forwarding methods in the base class. I also considered adding `TYPE_SUBSCRIPTION`/`TYPE_DONATION` aliases back into `SoundPlayer`. That would touch shared classes for one screen's sake and leave two names for one thing. Renaming the overrides and the constant references here keeps the fix local and matches every other activity being brought in line the same way. The overrides still return `"youtube"` and `"NewsNotificationSelectAudioActivity"`, unchanged. For the resources, swapping only the type segment of each reference keeps the same resource name. The colours, title and list stay what the screen always meant.

The edge cases stay as they are. An intent without a recognised type still finishes the screen in `onCreate` before the layout is set. The save path and `finish()` still read the type from the intent again. So the constant rename has to be identical in all three branches, with subscription mapped to the first type and donation to the second. Otherwise a tap would save to the wrong preference, or the wrong reporter call would fire. The selected row still follows `selectedIndex`, so rebinding after `notifyItemChanged` still redraws correctly.

Other places must change together. `NewsNotificationActivity` launches this screen with the same type constants, so its `start` calls need the same mapping. It also reads the same sound name array, whose stored indices must line up with this list, so it needs the `R.array` fix too. The same wrong-class resource pattern also sits in `LiveCategorySearch`, `RTMPLiveSettingActivity`, `AppUpdateManager` and `MessageRobotActivity`. Those need the matching `R.color`/`R.string` fixes, along with the renames they need there, or the build still fails.

A test should pin down the type mapping end to end. Start the screen with the first type, tap an item, and assert that `getNewMsgAudioSubscribe` returns that index and that the subscription report fires on finish. The same goes for the second type and the donation preference and report. Starting with any other type should finish the screen at once. A resource check should confirm the title, the row colours and the name array all resolve without throwing.